The order list still reports its v3 page-view events through the reporter's old `instance` accessor and its `trackPageViewWithExtensions` call. The mall statistics reporter is moving to a single `INSTANCE` entry point with plain `trackPageView` / `trackPageClick` names, and other modules are switching over. The order list's row taps (order detail and both shop-detail taps) should report through that API. They must send the same event ids, the same parameters (including the shop name) and the same order-list page id as today. Otherwise this screen stops building, or loses its tracking once the old names go away.

Each click handler in `OrderListViewHolder` does two things today. It fires the legacy event through `StatisticsReporter.reportEvent`. Then it fires a v3 page view through `MallStatisticsReporter.instance.trackPageViewWithExtensions` with three arguments: the v3 event id, a params map from `buildTrackParams(bean.orderId, bean.orderType)`, and `mall_statistics_orderlist_all_pv_v3` as the owning page. The two shop-detail handlers also add a `shopname` entry to that map. After that, each handler calls `listener.onOpenUrl`. The reporter is being reshaped around an `INSTANCE` accessor, with suffixed method names folded into overloads. `HomeReporter` already goes through `INSTANCE` with report-flag variants, so these call sites are simply out of step.

I could keep a compatibility alias on the reporter. That would leave two spellings for the same call and stall the migration, so I'd rather move the callers. In this file that means switching all three handlers to `MallStatisticsReporter.INSTANCE.trackPageView` with the same three arguments. Nothing else should change: the event ids, the map contents, the `reportEvent` call that runs first, and the URL opened afterwards.

The subtle point is overload resolution. `trackPageView` will probably also have a four-argument form that takes a leading boolean report flag. I still need to check that the three-argument form behaves exactly as `trackPageViewWithExtensions` did, and in particular that its default for that flag matches the old behaviour. Everything else moves in the same sweep. That covers the share calls in `OrderListPresenter`, `OrderButtonManager`'s exposure and click reports, and `OrderListTabFragment`, whose click calls become `trackPageClick`. `HomeReporter`'s flagged variants move too, and any remaining `instance` users need a search. A test should tap each of the three rows and check that one v3 page view goes out with the right id, the same params including `shopname`, and the order-list page id, and that the legacy event still fires.